The account presenters import their request classes from several different packages. These include sdk.account.kit.api.auth, sdk.accounts.core.api.request and sdk.account.core.api.client, and each package uses its own class names and entry methods: execute, fetch and send. The find-password-by-email flow in FindPwdOtherPresenter should move to the single request API in app.request.api, like the other presenters, so every screen uses one consistent request layer.

FindPwdOtherPresenter imports CaptchaRequest, EmailCodeSender, PreCheckRequest and ResetPasswordRequest from sdk.account.kit.api.auth. Today submitPasswordReset builds a ResetPasswordRequest with account, RequestConfig.getInstance() and resetListener. It then calls execute with "CommonAccount.findAccountPwd", the params map, three nulls and userType. The captcha fetch calls CaptchaRequest.execute(). The unified package in app.request.api names the generic action call DataRequest, and its entry point is request() rather than execute(). I don't keep a dedicated reset class. ModifyPwdEmailPresenter already sends the same findAccountPwd action through DataRequest, so using the generic request here matches it. The constructor arguments and the argument order of the call appear to carry over unchanged, so only the imports, the type and the method names change. The params map stays as it is, including account and fields.

I still need to check that the new EmailCodeSender and PreCheckRequest, where this file uses them further down, match their old signatures. In ModifyPwdEmailPresenter the builder's setCallback became setListener, so the email-code path here needs a look for the same rename. A test should confirm that the reset submits CommonAccount.findAccountPwd with the same parameters and userType and reaches resetListener. It should also confirm that the captcha request still clears captchaRequesting through captchaListener.